A naming-context lookup that opens its own connection ignores the copy of the environment it just built. The server, port, URL list, username and password come from the context's stored environment, so anything parsed out of the lookup name or rewritten on that copy never reaches the connection. Separately, when the server response carries issuer certificates, they are read from the trusted-certificate entries instead of their own entries, so the wrong certificates, or a "Malformed server response" error, come back. Lookups should connect with the settings they actually resolved and return the issuer certificates the server sent.

In the lookup path, the method copies `environment` into a local `props` Hashtable so that name parsing and the successful-URL rewrite stay local to this call. The messenger setup that follows still reads from `environment`, though. That covers `getUrlList`, `getServer`, `getPort`, `getUsername` and `getPassword`. So whatever the lookup put into `props` is handed only to object factories and never affects the connection it builds. The comment above the copy says parsing affects only the properties for the factories, which describes the bug rather than intent. I'll switch all five `TibjmsNamingEnvUtil` calls to `props` and reword the comment: this lookup's connection and the factory properties are affected, but the context's environment still is not. I won't write back into `environment`. That would leak per-lookup state into the shared context, which is exactly what the copy exists to prevent. When `environment` is null, `props` is just empty, so the existing "Server name is missing" ConfigurationException still fires as before.

The second problem is in the response decoding. The issuer loop runs `count` times, using the count taken from "nssliss", but it fetches `"ssltrst" + i` for each item. It should fetch `"ssliss" + i`. As written, it returns trusted certificates as issuers. When the issuer count exceeds the trusted count, it hits a null and throws CommunicationException "Malformed server response". The existing comment justifies the current key, so I'll rewrite it to match. I should check that the code that writes these entries uses "ssliss" + index. The null and non-MapMessage check stays the same.

Tests should cover a few cases. A lookup whose name supplies a URL or credentials that differ from the context environment should connect using the name's values, and the context's environment should be unchanged afterward. A decoded response with different trusted and issuer lists should return each list correctly, including the case where "nssliss" is larger than the trusted count.